The black/white list screen builds its service rows with setters that no longer match the shared ServiceList model. Other screens, such as the callback/calling-card list, already use the model's common field names, so this view model is out of step with them and the build probably breaks here. The screen should fill, order and pad its rows using the same model fields as those screens, and keep its current behaviour: rows sorted by extension number, with empty placeholder rows for unused extensions.

In BlackWhiteListViewModel, the response handler loops over customerServiceDataID. For each entry it copies the data id, number and extension into a new ServiceList, and copies the description only when it is non-empty. It then parses the extension with Integer.parseInt and stores that int as the row's extension number. Next it adds placeholder rows that carry only an extension number, and sorts everything by it. The accessors it uses for these steps (setCustomerServiceDataId, setServiceNumber, setServiceExtension, setExtensionNumber, getExtensionNumber) are names the model probably no longer has. The callback/calling-card list already uses number, ext and id.

I will follow DidServicesViewModel, which already does the same job. The service-data id goes to id_subscriber_card_service_data, the number and the extension text go to number and ext, and the parsed integer extension goes to id. The comparator then orders rows by getId(). I could have brought back separate extension fields on the model, but that would split the model again. id is to become the sort key in DidServicesViewModel as well, so reusing it here keeps both screens consistent. The drawback is that id now holds an extension slot rather than an identifier, and anyone reading it later needs to know that.

The !! on getId() in the comparator is fine as long as every row has id set. Real rows get the parsed extension and placeholders get the loop index, so that holds. A non-numeric extension still makes parseInt throw, the same as before. A test should check that the rows come out in ascending id order, that placeholders fill exactly the extensions not returned by the server, and that number, ext, data id and description end up in the right fields.